The test methods in CameraControlJobsTest carry prefixes such as c1_, c2_ and c4_c5_ in front of otherwise descriptive names. These codes mean nothing to someone reading a failure report or scanning the test list, and some names pack several checks behind the prefix. The sibling test classes (emoji, recorder, executor) have the same problem with names like e1…, r2r3r5recorder and x1to4. I want every test method named only for the behaviour it checks, in plain camelCase with no numbering, so a failing test says what broke. Test bodies should not change.

Each test in CameraControlJobsTest starts with a short code, then an underscore, then a description: c1_optionsReachCameraAndFutureFollows, c2_resetFailsPendingOnce, up to c12_snapshotWithOptionsOrDefaults. Two names go further. c4_c5_runtimeInit_publishedCompleter chains two codes and two descriptions with underscores, and c10_yuvForHdrCapable_rebuildOnChange does the same with two descriptions. The codes are opaque. The description after them already says what the test checks, so the prefix only adds noise and breaks the camelCase style the rest of the name uses.

The fix is a rename. For most methods I drop the cN_ prefix and keep the rest: optionsReachCameraAndFutureFollows, resetFailsPendingOnce, attachCameraOrNull, and so on. The two compound names need joining rather than just trimming. I turn c4_c5_runtimeInit_publishedCompleter into runtimeInitAndPublishedCompleter and c10_yuvForHdrCapable_rebuildOnChange into yuvForHdrCapableRebuildOnChange, so both stay readable and still cover everything the body checks.

I could split the combined tests into separate methods, one per check. The c4/c5 test builds a CameraRuntime with a queued executor and then uses it for both checks, so splitting would mean duplicating that setup or moving state around. That changes test bodies, which this task excludes. A rename keeps each test doing exactly what it did before.

The sibling classes follow the same convention and get the same treatment. EmojiJobsTest's e1FindsTheProviderAndLoads loses its e1 prefix, leaving the rest of the name. In RecorderJobsTest and ExecutorJobsTest, names like r1r8r11encoder and x1to4 are mostly code, so the new names come from what the bodies exercise: encoderSetup, scopesExecutorsAndThreadStopped, webRtcRendererSteps. There may be more such classes in the project, and I'll search for the same prefix patterns and handle them consistently.

I also need to check that no new name collides with an existing method in the same class. Something could depend on the old names through reflection or filters: a test runner configuration, a suite file, or a CI exclusion list that names these methods would break silently. I'll grep for the old identifiers across the repository before finalizing. The annotations and throws clauses stay as they are. Only the identifiers change.

No new test is needed, because behaviour does not change. What verifies the work is that the suite compiles and the same set of tests runs and passes under the new names, with the same count per class as before.